Link-style text in the SDK's screens (such as the privacy link) has no shared styling. Each TextView looks different, some lack an underline or brand color, and taps give no visual feedback. I want one reusable way to make a TextView look and feel like a tappable link in the current theme.

Right now the privacy link helper handles opening the URL, but nothing gives a TextView the visual treatment of a link. Callers either style it by hand or leave it plain. I want a TextView extension next to the privacy link code. It sets the text color to the current theme's `outlineText` color from `EfThemeManager.current`, adds the underline paint flag without clearing existing flags, and applies the platform `selectableItemBackground` so taps ripple. I also give the view 6dp of vertical padding for a bigger touch target while keeping its left and right padding. An extension is better than a custom view subclass because existing layouts and calls stay untouched.

Edge cases: the theme attribute might not resolve, so I only set the background when it does. The color is read once, so a later theme switch won't restyle the view. I note that in a comment instead of hiding it. A test should check the underline flag, the text color matching the active theme, and padding of 6 × density.